On the chroma-key camera screen, tapping record before the camera has opened still switches the screen into recording mode: the controls hide, the timer runs, and the stop tap then shows a "saving video" dialog that never closes. Separately, every recording is written to the same output path, so a new take can overwrite the file that was just shared. The screen also no longer builds against its view binding and recording timer. Record should do nothing until the camera is ready, each take should get its own file, and the screen should compile again.

Today the click listener's record case has two branches. If a recording is running, it restores the controls, stops the timer, stops the pipeline and shows the saving dialog. Otherwise it hides the side controls, swaps the button to the square icon, tints it and the indicator red, starts `recordTimer`, sets `dialogManager.recording = true` and starts the spin animation. Only after all that does it read `dialogManager.renderer` and, if it is non-null, build and start the pipeline. When the renderer is still null, nothing records, but the screen believes it is recording. The next tap takes the stop branch and shows `R.string.saving_video`, and nothing ever finishes that save.

The fix I want is to make the start branch an `else if (dialogManager.renderer != null)`. A tap before the camera opens then falls through and changes nothing. I could instead roll the UI back inside the inner null check. But that puts the state into recording mode and then takes it out again, and it still flickers the controls. Guarding up front is simpler. I'll leave the inner `if (renderer != null)` alone, since it is where the local `renderer` is read and used. The stop branch needs no guard: it runs only when the recording flag is set, and with this change that flag can only be set when a renderer exists.

The second problem is the output file. The pipeline is built from `renderer.config`, and nothing in the start path refreshes it. Every take therefore goes to the same path, and the most recent file is the one being shared. At each start I'll take a fresh directory path from `FileUtils.getOutputDir().getAbsolutePath()`, store it in `dialogManager.outputPath` and assign it to `renderer.config` before the pipeline is built. That way the share code and the pipeline agree on which file belongs to the current take. I still need to check that `getOutputDir()` really yields a distinct location per call. If it returns one fixed directory, this gains nothing.

While preparing the stages, the pipeline's `muted` field is currently filled from `renderer.muted`. The comment says this happens before any stage begins. What the pipeline actually needs there, probably, is the screen's record listener, `renderer.stateCallback`. That is how the screen hears that writing has finished and can close the saving dialog. The field name is unclear for what it holds. I'll keep the name and pass the callback, and I'll look at how the pipeline reads that field.

The rest is catching up with the other files. The binding this screen uses is probably the new `ActivityChromaKeyCameraBinding`, with fields named after view ids. So `captureButton` becomes `recordHandFree`, `backgroundButton` becomes `addMedia`, `galleryButton` becomes `switchCamera`, `switchCameraLayout` becomes `modeSwitcher`, `recordIndicator` becomes `redCircle`, and `timerText` becomes `timer`. Tinting moves to `setColorFilter` on the image views, matching the sibling click listener. `ChronometerState` now keeps the finished count in `savedElapsedMillis`, so the stop path copies `elapsedMillis` there before zeroing it. The visibility values stay 0 on stop and 4 on start, so hidden buttons keep their layout space.

A test should press record with `renderer` null and check three things: `recording` stays false, the timer does not start, and the button keeps its circle icon. Two start/stop cycles with a renderer should leave `renderer.config` equal to `outputPath` at each start, with a new value per take. After a stop, `savedElapsedMillis` should hold the previous count and `elapsedMillis` should be 0. And `pipeline.muted` should be the renderer's `stateCallback` before `videoStage.begin()` runs.